A few small readability problems in the induction event activity. The calendar AM/PM field is set using a bare number, so a reader has to remember that 0 means morning. One log call builds its message with a redundant empty-string concatenation. The refresh callback copies a flag into a local variable for no clear reason. The code should state its intent directly, and behaviour must stay exactly the same.

When the activity builds the query window, it resets both mStartTime and mEndTime with set(Calendar.AM_PM, 0) and then calls the six-argument set with explicit hour, minute and second. The literal 0 happens to equal Calendar.AM, though the later six-argument set fixes the hour of day either way. Writing Calendar.AM makes the intent plain and changes nothing at runtime. The lenient-calendar comments about MONTH - 1 and rolling day overflow still describe the code correctly, so I leave them and the date arithmetic alone.

The section-building loop logs with "" + String.valueOf(...). The empty-string prefix adds nothing, because String.valueOf already returns a String, so I drop it. In refresh(), the code copies isDelete into a local delete and then tests that copy. I will test isDelete directly. The comment says the flag is set in method() off the UI thread and read here once the task finishes. The field is read exactly once either way, so inlining it keeps the same single read. Whether the field needs volatile or other visibility handling is a separate question I am not changing here. None of these edits alters behaviour, so no new test is strictly required. A check that the start time is midnight a month back and the end time is 23:59:59 today would still be a reasonable guard.